The product category screen with its "分类" (classify) and "品牌" (brand) tabs breaks when the activity is recreated, for example after a screen rotation. After recreation a second classify page can end up stacked on the restored one, and the tabs stop switching cleanly. Switching to the classify tab before the brand tab has ever been opened should also work without errors. Users need the tabs to keep working in any order and after recreation.

In onCreate the activity always builds new ClassifyFragment and BrandFragment instances and unconditionally adds classifyFragment to R.id.framelayout. When the system recreates the activity, the FragmentManager has already restored the fragments that were added before, so this adds a duplicate classify page on top. My fields then point at the fresh instances and not at the restored ones, so show/hide affect the wrong objects and a restored brand page can stay visible under the classify one. Separately, the classify tab handler calls hide(brandFragment) even when brandFragment has never been added.

I'll give both fragments tags when adding them, "classify" and "brand". In onCreate I'll look each tag up first and adopt the restored instance if it exists. I'll add classify only when nothing was restored. The hide call should only run when brandFragment.isAdded(). Restoring also needs BrandFragment to have a no-arg constructor and to take its activity from getActivity(), which probably also applies to ClassifyFragment and still needs a look. FlashSaleFragmentNew has the same pattern in its child manager and needs the same treatment. A test should click classify then brand, recreate, and check there is exactly one ClassifyFragment and that each tab shows only its own content.